When a user is on the feed tab of the main tabs screen and a home-page link (a dispatch page such as "renviren://home/page") reaches the already-open screen, the app stays on the feed tab. It should switch to the home tab, so that the home page is the only tab page shown. The app has to know which page is in front for links to land where they point.

The main tabs shell already opens for a logged-in user, and tapping a tab shows only that tab's page. A link that arrives later through a new intent, carried in the KEY_DISPATCH_PAGE extra, is the weak spot. My guess is that the dispatch logic decides what to do from the page it believes is in front (job 5). That belief probably does not follow the user's tab taps. So after tapping the feed tab, a home link may be taken as "already home" and dropped. I still need to check exactly where MainActivity reads the front page and where tab clicks update it. The fix belongs there: the record of the current page should follow real tab switches, rather than adding a separate rule for home links only.

The test should copy the real path. I log in by setting CURRENT_USER_USER_ID, set the activity up, tap tab_dynamic, and deliver the link with newIntent. Then I idle the main looper so that any posted work runs. Finally, I check every fragment in the support fragment manager: the BLFragment (home) is the one not hidden, and every other fragment is hidden. I pause ShadowChoreographer so that frame callbacks do not run on their own. That way only the looper idle drives the switch, and the result does not depend on timing.